The in-app web page needs to open from places that are not an activity, such as the application object or a push-message handler, and it probably does not open reliably there today. Calling WebActivity.start2 with such a context should open the page in a new task, load the given URL, and hide the title bar when the caller passes false. This matters because push and background flows have no activity to start from.

The existing tests in this class build WebActivity straight from an Intent, then check the loaded URL with loadedUrl and whether the action bar is showing. Nothing in them covers start2 being called with a non-activity context. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from an Application or a service context. Without it the start fails, which is probably what happens when a push handler or upgrade flow tries to open a page. So start2 has to add that flag when the context is not an Activity. I'd rather not set it every time, because in-app navigation from a real activity should stay in the current task. A context that wraps an activity is an edge case I still need to look at. The boolean argument also has to reach WebActivity, which must honour it and hide the title bar when it is false.

The test should start from RuntimeEnvironment.getApplication() and take the next started intent from the application's shadow. It should assert that the new-task flag is set, then build the activity from that intent. Finally it should check that the exact URL is loaded and that getActionBar().isShowing() is false.